The calendar grid's constructor parameters are misleadingly named. Two are called first-day index and week offset but are used as the displayed month and year, and "selectedDays" really holds the dates that have strips. Callers can easily pass the wrong values. The names should say what is meant.

CalendarGridContent takes firstDayIndex, weekOffset and selectedDays, then passes them by position to CalendarDayItems. There they arrive as month, year and the set of dates. CalendarDayItems compares month against Calendar.MONTH and year against Calendar.YEAR to work out inMonth, and it looks each day up in the set to decide whether it has strips. So the names in the grid class describe something it never does. A caller who trusts them and supplies a real first-day index would get wrong in-month shading. The fix is to rename the grid's parameters to month, year and stripDates. I won't add a conversion layer, because nothing in the path uses a day index or week offset. I'll also rename CalendarDayItems' selectedDates parameter and its terse locals (dn, inC, isT, isS, hasS), because selectedDate, the tapped day, is a separate thing.

Nothing changes in behaviour. month stays zero-based, and strip keys keep the unpadded "year-month-day" form with a zero-based month, so the 5th of March ends in "-2-5". Every place that constructs CalendarGridContent still needs a look, to confirm that it really passes a zero-based month and the year, and named arguments there would help. A test should pin down two things: a day in the given month and year gets inMonth true, and a stripDates entry such as "-2-5" for March 5 marks that day as having strips.